In the MaiDanPopup count dialog, typing 9 or 10 turns the hint red and shows "最多10个" (at most 10), even though the hint itself says 10 is allowed. Values from 2 up to and including 10 should keep the hint blue, and only values above 10 should turn it red.

The text watcher in MaiDanPopup skips empty input so parseInt never sees an empty string. For other input it turns tvTip red with "最多10个" when the value is greater than 8, and shows a separate red message when the value is less than 2. The upper check is the problem: it compares against 8 while the message says 10, so 9 and 10 are flagged wrongly. The comment next to it repeats the 8 figure. I'll move the upper bound to 10 and update the comment. I'll leave the message as it is, because it already states the intended limit.

This code only sets the hint's text and colour. Whatever accepts or rejects the count at confirm time probably has its own bound, and I still need to check that it also allows 10. The lower branch and the empty-text skip stay as they are. A test should check that 10 stays blue, 11 turns red, and 2 stays blue.